On the gender screen, enabling more than one ad network makes the interstitial pass run once per network, so users can get the same set of ads several times in a row. After the screen is resumed, a loading dialog left showing can get stuck because a new one replaces it. The Unity interstitial is shown on a fixed timer whether or not it has loaded. Delayed ad work can also still fire after the screen has closed. Each enabled network should be shown once, the dialog should stay dismissable, Unity should show only after a finished load, and nothing should run after the screen is gone.

Today, when all network interstitials are enabled, onCreate calls loadintad(2) once for each enabled network. Each call posts its own delayed runnable through a fresh Handler. When one fires, it shows the loading card, then runs a pass that checks every network flag again. With two or three networks on, two or three full passes run, and each pass shows every enabled network. So the duplication comes from the scheduling, not from the flag checks.

The simplest fix that keeps the existing per-network call sites is to let only the first mode-2 request schedule anything. I'll keep a boolean field, networkinterqueued. loadintad returns early when n is 2 and the flag is already set, and sets it otherwise. Modes 0 and 1 are left ungated. I prefer this over collapsing the calls in onCreate into one. The loop over flags inside the pass already does the per-network work, and the same guard is going into the sibling activities, so the pattern stays consistent. The flag is never reset, which is intended: one pass per activity instance.

The dialog problem is in onResume. It calls showloadingdialog on every resume, and that rebuilds alertDialogloading before checkinternet reads it. If an earlier dialog is still showing when the field is overwritten, nothing holds it anymore and it can't be dismissed. Building it only when alertDialogloading is null keeps the order checkinternet relies on and reuses the one instance.

For Unity, loadInterstital currently calls showad right after UnityAds.load, or after the extra one-second wait in the not-initialized branch. showad then waits its 1000 ms and shows, whether or not the load finished. I'll move the showad call into onUnityAdsAdLoaded in both branches, so the show follows a finished load by 1 s. One consequence is that a failed load simply shows nothing. That seems right, but I should confirm the failure callback doesn't need to clean anything up.

Every postDelayed today uses a throwaway Handler, so nothing can cancel it. I'll use a single handler field for all of them: the nested loading-card timers, the delayed load, and showad. Then onDestroy can call removeCallbacksAndMessages(null) so pending ad work dies with the screen. A test should check several things. With two or more networks enabled, exactly one pass runs and each network is shown once. Resuming twice still leaves a dialog that can be dismissed. Unity show happens only after the loaded callback. Destroying the activity before the roughly 3 s delay means no loading card or ad appears. The comment above the network block and the loadInterstital doc need rewording to match.